On large screens the grid's column count keeps growing whenever the RecyclerView is attached to a window again, for example after setContentView is called a second time. A grid that should show 6 columns at a width of 1000 then shows many more, and the items shrink each time. The column count for a given width should be the same no matter how often the view is re-attached.

In onAttachedToWindow, ColumnGridLayoutManager passes this.spanCount to computeSpanCount. The setSpanCount override keeps that field in step with the superclass, so after the first attach it no longer holds the 2 given to the constructor. It holds the adjusted value, such as 6. The next attach scales that adjusted value again, and the count compounds. The layout listener path has the same fault: when the width was still 0 and computeSpanCount registered a listener, the callback later reads ColumnGridLayoutManager.this.spanCount, which may already have been adjusted.

I could try to undo the scaling, or skip the work when the manager is already attached. Both are fragile. The simpler fix is to keep the base value. I'm adding a final handsetSpanCount, set in the constructor, and using it as the input in both places, while spanCount still tracks the current value. On a handset the adjusted count equals the base anyway, so nothing changes there. Calling setSpanCount from outside still updates spanCount, but the next attach recomputes from the constructor value. That matches the intent that the handset count is what gets scaled. The test should attach the same RecyclerView several times on an xlarge configuration and check the count stays at 6, and check that a single attach on a handset still gives 2.